Several local variables and parameters in the wallpaper app carry names that say nothing about their purpose. In the notification code of the periodic background worker, the notification manager, the vibration pattern and the message text have terse or misleading names. The same is true in MainActivity and in the colour-blending helpers in Util, where parameters are called arg0 and arg1. This makes the code harder to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same: the same notification, the same id, the same channel and the same colour results.

In PeriodicWork.showNotification, the local that holds the NotificationManager is called systemService. That names where the object comes from, not what it is. The vibration array is a single letter, v. The message string is mText, which has the m prefix used for fields (like mIsVibrate), so a reader would take it for a member when it is only a local. Everything else in the method, such as the builder chain, the "mojobackground" channel and notify with id 15211, is fine and stays as it is.

This is a pure rename, not a restructuring. I name the manager notificationManager, the array vibratePattern and the string text. Each new name is local to the method, so no field or other name in scope can clash with it. That includes mIsVibrate, whose name stays unchanged. I update every use in the same method: the BigTextStyle, setContentText, setTicker, setVibrate, createNotificationChannel inside the SDK_INT >= O branch, and the final notify call. If I miss one, the build fails, and that catches it. I leave the notification id 15211 and the channel string as literals. Pulling them into shared constants would be a fair follow-up, but it goes beyond naming.

MainActivity uses the same systemService name for the manager that cancels id 15211 on launch. I rename it to notificationManager so the two sides of that pairing read alike. In Util, both getColor overloads and getTransitionColor take arg0 and arg1. The doc comment says the first colour is weighted by p, and the code weights the second by 1 - p, so fromColor and toColor describe the roles. The arithmetic and the masking stay untouched, and so does the example in the comment about 0x7F8000 masking to 0x7F0000.

No behaviour changes, so there is nothing new to test. The project compiling is the main check. If there is a unit test for getTransitionColor, it should still pass unchanged, for example blending red with black at p = 0.5 still gives 0xFF7F0000. It is also worth confirming by hand that a notification still posts under id 15211 and that opening the app clears it.